The two-segment tab control builds against its view binding, but it reaches the tab layout through two different accessors: a separate tab-layout field for labels, selection, enabling and the indicator, and the binding's root for the selection listener. The binding for this control now exposes the tab layout as its typed root view, so those older references probably no longer line up with it. The control should use that one accessor throughout and behave exactly as before.

Right now TwoTabs labels its two tabs with binding.tabLayout.getTabAt(0) and getTabAt(1), selects a tab only when selectedIndex is zero or greater, and enables or disables both tab views only when tabItems has exactly two entries. The selection listener is attached through binding.root, and on selection it sets a left-rounded or right-rounded indicator drawable, again through binding.tabLayout. This means one widget goes by two names. The binding now hands out the tab layout itself as its typed rootView field, in the same style as the other bindings in the project that store the root as a public field, so the tabLayout name probably no longer resolves.

I'll point every access at binding.rootView. I could keep going through binding.root and cast it, but rootView is already typed for the tab methods, so a single typed field avoids the casts and makes clear there is only one view. Nothing in the behaviour moves. The !! on getTabAt still throws if the layout holds fewer than two tabs, a negative index still keeps the current selection, and a null list or one of the wrong size still changes only the frame's own enabled flag.

Other callers that reach into this binding by the old name probably need the same rename, so I still need to search for them. A test should inflate the control and check four things: both tab labels come from tabs.first() and tabs.last(); selectedIndex selects the right tab; the enabled flag reaches both tab views; and choosing each tab fires the listener and switches the indicator between the left-corner and right-corner drawables.